When scrolling down the news tab, the scroll-over tracking events report the wrong stories. They seem to come from whichever group was looked at before, not the one being scrolled. Each event should name the story actually passed, in order from the group's first story, so the analytics can be trusted.

In the scroll callback, the ScrollOverPost event takes its post id and domain id from newTemp.data[positionItem]. The code only refreshes newTemp to adapter.getDataSet()!![position] after Module.shared().track(sapoObject) has run. So each event reads from the group cached by the previous callback, and the fresh value only arrives in time for the next one. The first event in a group reports a story from the earlier group, or from whatever newTemp held at the start. The fix is to assign newTemp before building sapoObject.

I could build the event from a local value of the current group instead. But newTemp is a field, and the delayed read-event logic after handler.removeCallbacksAndMessages(null) probably reads it. Keeping the field update and just moving it earlier is the smallest safe change.

A test should scroll the news tab in small steps and collect the scroll-over events (event id 22). It should check that their post ids match the first group's data in order, starting from its first story.